The home screen has no visible way to reach the account screen. Tests get there by invoking the profile handler directly, which skips any real UI. Users need an account entry on the home screen that shows the current account's name, or that none is chosen, and opens the account screen.

In SkinChangeTest, and the other account tests, the account screen opens by building a MainActivityEventHandler with case 14 and invoking it with the literal "profile". That proves the screen renders but not that a user can reach it. I am adding a home-screen button in AccountListScreen that collects the current account flow, shows the username or a "none chosen" label, and routes through that same handler with the current profile ID. MainContentLambda renders this button when the key is mn7.INSTANCE, which I take, probably, to be the home key.

The tests should drive that button. A shared openAccounts helper in AccountListTest waits until the label that matches the current account, or "No account chosen", appears, then clicks its parent. Waiting matters because the flow may not have produced a value at first composition. SkinChangeTest, SignInTest, CapeChangeTest and AuthServerLoginTest all switch to this helper. Each test then still checks that the account screen's content appears.